The main screen's update prompt has no test. When a newer customer app build is on the server, the main screen should offer it the first time it resumes. Confirming the offer should open the version screen with the download details. Nothing checks this today, so a change could silently stop the prompt or the hand-off to the version screen, and users would not be told about updates. I want a screen-level test that proves this flow against the fake server. It must not leave data behind that changes what the other tests in the class see.

The main-screen test class already starts a fake server, signs a user in through its loggedIn helper, builds MainActivity with Robolectric, and checks things like the toolbar city and ad code. Nothing in it touches version checking, though the activity probably asks the server for app versions when it resumes and shows a dialog if one is newer. I want to pin that path down from the outside, the way a user sees it: a dialog appears, a confirm button is pressed, and the version screen opens.

The test seeds one record into the server store under "oldAppVersions". It has app_user_type "3", version "1.1", version_code "2", and a download url ending in customer-1.1.apk. I assume version_code 2 is higher than the build under test, and that "3" is the customer app type the client asks for. Both are worth a look in the version-check code before I rely on them. Then I sign in and set up MainActivity. The request is asynchronous, so I wait with the shared await helper until ShadowDialog.getLatestDialog() is non-null instead of idling for a fixed time. I click btnConfirm on that dialog. Then I assert that the next started activity is VersionActivity and that its "detail" extra contains the apk name. That proves the server's record, not some default, reached the version screen.

The store is shared by every test in the class. If the record stayed in it, the dialog could pop up in the city and drawer tests and get in their way. So I remove it in a finally block, which also runs when an assertion fails.

I am also moving the logged-in user id from "701" to "9701". The welcome tests are getting the same shift from 601 to 9601. These ids probably clash with records the fake server seeds, or with other tests that share it, and so could pull in stray orders or users. A distinct high id keeps each test's data its own. The existing tests only rely on the user being signed in, so the change should not affect what they assert, but I'll rerun them to confirm.